In the merge ("unir") modal, choosing a destination centre in the list sometimes fills the CP table with the CPs of a different centre, and clearing the selection can make it fail. The table should always show the CPs of the centre actually selected, and do nothing when nothing is selected.

The selection listener selecionaItemDaLista takes its index from e.getLastIndex() and passes it to modelo.getObjeto. The cause is that the ListSelectionEvent's last index only bounds the range of rows whose selection changed. It is not the selected row. When the user moves from a higher row to a lower one, that bound can be the row just deselected. So the table is filled from the wrong centre. When the selection is cleared, the index still points at a row and the table is refilled for nothing.

I'll read the index straight from jlistCentroDestino.getSelectedIndex() and return early when it is negative. That covers a cleared selection or an empty model, which would otherwise hand -1 to getObjeto. The filter that keeps only CPs whose first product matches this CP's first product stays as it is. A test should select row 2, then row 0, and check that the table shows row 0's CPs. It should also clear the selection and check that nothing fails.